The settings export reads the auto-lock delay through the generic preference state on AutoLockSettings. That path is being reworked, so the exported "auto_lock_delay" value could come out wrong or stop compiling. Exports should keep writing the user's actual chosen delay name.

When SettingsState builds its export map, it casts `second` to AutoLockSettings. It then reads `preference.state.value` and casts that to AutoLockDelay to get the name. The auto-lock settings are probably moving to expose their current delay directly as `delay`, so the generic `preference` holder on that class is no longer where the value lives. I want the export to read the value from the same place the settings screen and the lock logic use. That way the exported name stays in step with what the user picked. I'll keep the existing `as AutoLockDelay` cast and `.name` so the format of the exported string doesn't change. Some other entries, such as keyboard privacy and note previews, still go through their `preference.state` and stay as they are.

Anywhere else that touches AutoLockSettings' old `preference` also needs a look, including import and restore code that writes "auto_lock_delay" back. A test should set a non-default delay, export, and check that "auto_lock_delay" holds that enum's name. It should also check that importing the same value round-trips.